Opening review details crashes when the review's star map is present and non-empty but lacks one of the keys "1" through "4". A missing star bucket should simply count as zero, so the star rating breakdown shows or hides correctly instead of crashing.

Right now each of `one`, `two`, `three` and `four` is an `Integer` read from `reviewItem.stars`, and it is null when the map is null or the key is absent. The `shouldShow` check short-circuits on a null or empty map. But once the map has at least one entry, it sums the four boxed values directly. If any key is missing, unboxing null throws a NullPointerException. The existing comment even admits this. Payloads that only carry some buckets, say only "4", probably hit it.

I'll treat each null as 0 inside the sum and rewrite the comment to say so. I'm not defaulting the variables themselves to 0 because they may be used further down the method, and that still needs a look. Changing them could alter how missing buckets are displayed. The visibility rule stays otherwise the same: hidden for a null map, an empty map, or an all-zero sum.

A test should cover a present map missing some keys with a nonzero remaining count, which should show. It should also cover a map whose only entries are zero or unrelated keys, which should hide without crashing.